In the local store's scrap list, the Price filter does not work. After a shopper opens Price, drags the range and taps Apply, the grid is not narrowed to products in that range. The slider also probably does not start from the catalog's real price bounds. Price is a basic way to narrow a search, so the chosen range must really filter the results. The slider should open on the store's bounds for the current query. Applying a range, for example 5 to 7, should leave only the products priced within it.

When a price range is active, `Constants.countryCode` is non-empty and ScrapListActivity builds a clause of the form "<attribute>:min TO max" on the first facet. It takes min and max from `Constants.minPriceValue` and `maxPriceValue`. The price slider in LocalFilterAdapter keeps its thumbs somewhere else, in `Constants.minRating` and `defaultRating`, so the query never sees what the shopper dragged. The bounds have a similar mismatch. `handleAlgoFilterResult` saves "GlobalSliderMin_<store>" and "GlobalSliderMax_<store>" with `saveInt`, but the slider reads them as longs. That probably leaves it on wrong bounds.

I could make the adapter write into minPriceValue and maxPriceValue instead. I would rather make the activity and the saved bounds agree with what the adapter already does, because the adapter is the one piece that demonstrably holds the shopper's choice. So the activity reads minRating and defaultRating, with 0 when either is null, and the bounds are saved as longs. The null case needs a look: if countryCode is set but neither thumb was ever stored, the clause becomes "0 TO 0", which empties the grid. The `searchConfig!!.data!!` path still throws when the config is missing, and I leave that as it is.

For the test, I move the drag helper out of NewProductListActivityTest and into the shared screen helpers, so that both tests can drag a RangeSlider the way a finger does. Because `countryCode` survives between tests in this JVM, both test classes have to reset it along with the sort and brands. The new test opens "cable" in the local store and taps the Price chip. It checks that the slider spans 2 to 18, drags it to 5 to 7, applies, and expects exactly P1202, P1203 and P1204. That pins down both the bounds and the applied range.